The trade/orders fragment still imports `api.CouponOrderApi` and the old `com.zaltevel.accountant369.model.OrderInfo`. Other screens have already moved their order, user and message calls onto the `app.api` request classes and the `ui.model` types. This fragment needs to load its paid-order pages ("p") the same way those screens do, so it builds against the consolidated request layer and keeps refresh and paging working.

Right now `TradeFragment` fetches orders through `CouponOrderApi.getInstance().getOrderList(activity, handler, accountId, page, pageSize, "p")` in two places. A pull-down reload always asks for page 1. Load-more asks for `orders.size() / pageSize + 1`, clamped to at least 1. The order request class in `app.api` is `OrderRequest`, whose existing accessor is `getImei()`. The fragment's calls need an `OrderRequest.getInstance()` with a `getOrderList` that has the same argument order: context, handler, id, page number, page size, state. The call sites then change only in the class name, and the paging math stays as it is. I'll add `getInstance()` as a thin delegate to `getImei()` so both names return the same singleton. I won't rename `getImei()`, because other callers of `OrderRequest.getImei()` probably still exist.

The new `getOrderList` sends `accountId` as the session id. `BaseMessageFragment` now takes that value from `UserManager.getAccountId()`, and it also supplies the `pageSize` field that defaults to `PAGE_SIZE`. `OrderInfo` moves to `ui.model`. I need to check that it still matches what `OrderAdapter` and `OrderDetailActivity` expect, and that whatever `OrderPageInfo` delivers to the handler fits the fragment's parsing. A test should pin down two things: refresh requests page 1, and load-more after 30 orders with a page size of 10 requests page 4, in both cases with state "p".